Dispatching a command casts the owner's chat settings state to an ActionHandler and the typing flow to a ScrollerRequestHandler. Those values are not handlers, so the casts can throw before any action runs or a scroller item is forwarded. Dispatch should get its handlers from sources that actually hold them.

Right now `dispatch()` reads `owner.chatSettingsState.value` and casts it to `app.actions2.ActionHandler`. In the `ScrollerItem` branch it reads `owner.typingFlow.value` and casts it to `ScrollerRequestHandler` before calling `forwardMessage(xx).getOrThrow()`. A settings state and a typing flow probably do not carry handlers. The comments already admit that the cast throws when the value has the wrong type. So dispatch depends on these unrelated state holders happening to contain the right object. I could guard the casts with safe casts, but that would only hide the mismatch and silently skip actions.

Instead I'm giving the owner dedicated `actionHandler` and `scrollerRequestHandler` holders and reading from those. The owner class has to expose them, and whatever creates the coroutine has to populate them. I still need to check every place that fills them. I'm keeping the explicit casts for now. A test should dispatch a `ScrollerItem` with a handler set and check that forwarding happens and the reload follows. A forward failure should still throw and skip the reload.